BeautyActivity, like several other screens, stores values in local variables that are used exactly once and then discarded. The search request setup should read more directly, without these throwaway temporaries, and nothing about the requests should change.

In BeautyActivity, both the paged load and the refresh path first store API.getSearchResult(...) in a local `url`. That local goes straight into the ContentRequest<BeautyData> constructor and is never read again. One path passes `page`, the other passes the literal 1. The extra name adds nothing, and it shadows nothing important. I want to pass the call result directly as the constructor argument. The argument order and the params, BeautyData.class and listener arguments stay the same, so the request is identical. The `final int p = page` copy has to stay, because the anonymous listener captures it and compares it with 1 to decide whether to close the progress dialog.

The same tidy-up goes through other classes at the same time. PurseActivity, the fragments' onCreateView and FoodActivity's item click all get single-use locals inlined. In FoodActivity, the android.widget.Adapter import can go once its local is gone. No test needs new coverage. The only check is that both search paths still request the same page number and handle the response as before.